Creating an event shortcut can still broadcast the legacy launcher install action and place the shortcut on the home screen directly. The shortcut should always go back to the launcher through the listener, so only the launcher's own flow places it.

Today createShortcut builds the shortcut intent with the launch intent, the event name and the logo icon. Then it branches on install. When install is true, it sets the "com.android.launcher.action.INSTALL_SHORTCUT" action and calls context.sendBroadcast. Otherwise it calls listener.finishWithResult. The only caller probably passes install as false, so the broadcast path is dead weight tied to an old launcher action. I want the method to always hand the shortcut to listener.finishWithResult, and I'll update the KDoc to say so.

I'm keeping the install parameter in the signature rather than dropping it. That way callers, including any Java callers through @JvmStatic, need no changes. It is now ignored, and I still need to check the call sites to confirm none passes true. A test should check that finishWithResult gets an intent carrying the shortcut name, launch intent and icon extras for both values of install, and that no broadcast is sent.